Opening the asset library screen probably fails: its fragment hands the fragment manager a view that is already attached to the fragment's container, instead of its own unattached layout. The library grid and spinner should display normally whenever the fragment is shown.

In AssetLibraryFragment.onCreateView I currently inflate fragment_asset_library with attachToRoot set to true. With a non-null container, inflate adds the layout to the container and returns the container itself. The lookups for library_recycler_view and library_spinner still succeed because they search inside the container. The problem is that onCreateView returns the container, and the fragment manager then attaches that returned view to the container on its own. That most likely throws when the view already has a parent, or at best nests things wrongly. The comment above the call even records that inflate returns the container, so the lookups search inside it.

The standard fix is to inflate with attachToRoot false. The container is still passed, so the root's layout params are still built from it, but the fragment manager does the attaching once. I could keep true and pull the child back out of the container, but that means handling the fragment framework's attachment by hand, and it is easy to get wrong. With false, the findViewById calls search the inflated root. Both ids live in that layout, so the lookups should still work. The comment needs rewording to match. A test should show the fragment with Robolectric and check three things: no exception is thrown, the recycler view and spinner are found, and the fragment's view is the inflated layout sitting directly inside its container.